The social delete-post path still uses an untyped `GenericMutableLiveData`. It also builds `PostsRequest` with argument names that no longer match the request model. Observers can't tell what type a success carries, and the call sites are inconsistent. The post deletion should compile against the current request shape and deliver a typed `PostResponse`.

Right now `DeletePostLaunch` holds a raw `GenericMutableLiveData`. On a successful response it posts `response.body() as Any`, so observers get an untyped value they have to cast themselves. It builds `PostsRequest` with `languageID`, `loggedInUserID` and `post`. The request class now names those fields `languageId`, `createdBy` and `postRecord`, which the sibling callers such as `requestPostDetails` and `SocialViewModelGetPosts` are also being moved to. I'll make the data `GenericMutableLiveData<PostResponse>`, cast the body to `PostResponse`, and rename the arguments to match the current request shape. The user ID goes into `createdBy`.

A successful reply with no body still fails the cast and lands in the outer catch, as the existing comment says. That behaviour stays. Whoever constructs `DeletePostLaunch` will probably need to pass a `PostResponse`-typed live data, so those callers need a look. A test should check that a successful delete posts a `PostResponse` through `postSuccess`, and that the request carries `postID`, `languageId` and `createdBy`.